The live bus GPS collector is out of step with the types it builds and calls, so the live-tracking path does not work as it should. Each GPS fix needs to reach downstream as a GPS success result carrying the location, vehicle id, timestamp and a delay flag judged from that same timestamp.

Today `emit` calls `checkLiveBusDelayedUseCase` with a `timeStamp =` named argument. It then builds `GpsSuccess` and `LiveVehicleGpsData` with named arguments (`data`, `location`, `uuid`, `timestamp`, `isDelayed`). `GpsSuccess` is a Java class whose only field and constructor parameter is `vehicleGpsData`, and Kotlin does not allow named arguments on Java constructors, so that call cannot stand. `LiveVehicleGpsData` is probably Java too. I switch both constructors to positional arguments rather than trying to match names. That means the order has to be right: location, vehicle id, timestamp, delay flag. I still need to check that against the declaration. The use-case parameter is probably spelled `timestamp`, so the named call moves to that.

Alongside this, `GpsSuccess` moves under `GpsResult` instead of `ActivationLocation`, so downstream consumers see it as a GPS result. `RouteDetailsViewModel` also reads `timeStamp` and `currentLocation` from its GPS locations. Because `GpsSuccess.hashCode` throws on a null payload, I always pass a built `LiveVehicleGpsData`. A test should emit one fix and check four things: the result is a `GpsSuccess` and a `GpsResult`, its data holds that location, vehicle id and timestamp, and the delay flag is whatever the use case returns for that exact timestamp.